The shared marker class in the testbench printer package exposes every marker publicly, including ones that only that package's generators are supposed to fill. Anything outside the package can reach in and depend on them, so the class has no clear line between markers meant to be filled from outside and internal ones. I want those internal markers hidden from other packages. The separate VHDL testbench printer engine must still build and produce exactly the same output. In particular, users must still be able to put `%MODULE_NAME%` in the testbench directory path.

Today `TestVhdlTestbenchPrinter` takes almost every marker it substitutes from `PlaceHolder`, in the testbench package it imports from. That covers the module name, clock period value and unit, test file name, the port, signal and buffer-variable declarations and assignments, line and value lengths, tab, port and signal name, kind and type, conversion function, and the upper and lower bounds. The printer sits outside that package, so the link only works while those constants are public.

I am narrowing `PlaceHolder` so that the module name, clock period, test file name, declaration, length and assignment markers become package-private. They will carry a comment saying only generators in that package fill them. Once that happens, the printer's static initialisers no longer compile, so the printer has to stop depending on them.

There are a few ways out. I could leave the markers public, but that defeats the narrowing. I could move the printer into the testbench package, but it is an engine with its own parameters and lifecycle, and relocating it is far more churn than the problem needs. I could also add some public accessor on `PlaceHolder`, but that just reopens the same surface under another name. The simplest option is for the printer to own its marker strings as literals. The file already does this: `STD_LOGIC_VECTOR_PATTERN` spells out `%LOWER_BOUND%` and `%UPPER_BOUND%` inline. For that reason I will also inline the two bound markers, even though they stay public in `PlaceHolder`, so every marker the printer uses lives in one place. After that the `PlaceHolder` import is unused and goes.

The main risk is getting a literal wrong, because the templates and user arguments match on exact text. The names are not a safe guide. The clock period constants map to `%PERIOD_VALUE%` and `%PERIOD_UNIT%`, not to anything with "CLOCK" in it. For the markers whose `PlaceHolder` values I can read, I will copy those values character for character. For tab, port map declaration, port name, kind and type, signal name and type, and conversion function, I still need to look up the current `PlaceHolder` values to confirm they match the literals I write. The tab one especially, since I intend `%TABULATION%`. I also need to check whether the printer's template files or resources use any of these tokens, because those must agree too. `%MODULE_NAME%` is user-visible: `DEFAULT_TESTBENCH_DIRECTORY` is built from it, and users pass it in `--testbench-dir`, so its spelling must not change.

The cost is duplication. The printer and the package generators will now each hold their own copy of some identical strings, and they could drift apart. I accept that, because the printer's templates are its own, and the two sides never need to share a marker at runtime. Beyond that, any other code outside the package that still reads the now package-private constants will need the same treatment. I still need to check for such callers.

A test should run the full engine chain end to end through `Retrascope.run`, including `test-vhdl-testbench-printer`, with two top modules and a `--testbench-dir` containing `%MODULE_NAME%`. It should pin down that each module gets its own directory, and that the pattern file starts with that module's own port header. It should also check that the generated testbench really has the module name, test file name and port declarations substituted in, for example `entity COUNTER_testbench is` and `string := "COUNTER_test.tst"`. A mistyped literal would leave a raw marker in the output, and these checks would catch that.